Toggling the QQ Health binding in the settings screen runs the network call to QQHealthBund on the UI thread, so the dialog's buttons block the app while the request is in flight. Move that work off the main thread, and keep the settings test passing reliably.

In FragmentSetting, the cancel and QQ-login handlers of the QQ Health dialog call QQHealthBund.qqHeathAccount with the user token and the QQ token ("0" to unbind, "1" to bind). The response is handled there, and then d.dismiss() is called, all inside the click callback on the main thread. A blocking HTTP call there can freeze the UI or hit a main-thread network restriction. The plan is to wrap that section in a plain new Thread, making lftoken final so the thread can capture it. That is the least intrusive choice, though it still needs a check that the response handling and d.dismiss() are fine to run off the main thread.

Once the work is asynchronous, SettingPageTest can no longer assert QQButtonChecked right after performClick(). It has to wait for the state to reach 2 after cancel, and for the dialog to stop showing before the next switch click. Then it waits for the state to reach 1 after login, and only after that checks is_join through qqIsHeathAccount.